The server search test never checks what happens after a search from history is replaced by a fresh advanced filter. It should confirm that resetting the filter drops the earlier keyword and model, and that choosing only the "Home" profile narrows the list to that profile's host.

Right now the test ends by tapping the first history entry and waiting until the only "nas-" host listed is "nas-backup". The filter state at that point comes from history, so it probably carries a keyword and a model. Nothing checks that the reset button in the advanced filter really clears them, or that a filter with only a profile set works on its own. Because the screen already holds that state, adding the steps to the end of this test gives reset something real to clear. A separate test starting from a blank filter would miss that.

I reopen the filter through menu_adv_filter, press btn_reset, open layout_profile, pick "Home", confirm with "OK" and apply through menu_apply. Results update asynchronously, so I wait with host.until. I keep the "nas-" prefix filter so other hosts in the list do not matter. The assertion should expect exactly ["nas-lab"]. If reset left the keyword or model in place, the list would probably still show "nas-backup" or nothing at all, and the check would fail.